The Draft 76 WebSocket handshake response echoes whatever Origin the client sends in Sec-WebSocket-Origin, even when that origin is not in the configured allowed origins. When the origin is not allowed, Access-Control-Allow-Origin is written as the literal text "null". The response should only report origins that the server's origin list accepts, and neither header should carry a "null" string.

Right now `origin` starts as null and only takes the incoming Origin header value when `p_origins` contains that value or contains "*". The response builder puts `incomingOrigin` straight into Sec-WebSocket-Origin, so the allowed-origins check never reaches that header. Access-Control-Allow-Origin does use `origin`, but when the check fails StringBuilder.append(null) writes the four characters "null". So one header ignores the configuration, and the other sends a bogus value.

I'll have both headers use the already-checked `origin` variable rather than the raw header, and initialise it to an empty string instead of null so a rejected origin gives an empty value. Rejecting the handshake outright would be a larger behaviour change, so I'm keeping the response shape as it is. If the client sends no Origin at all, `getHeaderValue` probably returns null. With "*" configured, that null would then be copied into `origin` and still print as "null", so that path needs a look. Tests should cover an allowed origin, a disallowed one (both headers empty), and the wildcard case.